The generated-style binding class for the empty-state fragment layout uses type and method names that are unclear and do not match the public data binding and lifecycle APIs. It refers to its binding component, its lifecycle owner and its include table by these odd names, so it probably does not build against the real library, and readers cannot tell what it does. I want this class, and its sibling binding classes that share the same pattern, to use the library's real public type and method names. Behaviour must stay the same, so the project builds and the code is readable.

Right now the class imports androidx.databinding.f_2 and androidx.lifecycle.n_2. It declares its include table as a ViewDataBinding.i_2 and fills it through a method called a. From how each one is used, their meaning is clear. f_2 is passed to the constructors and on to mapBindings, so it is the binding component. n_2 is what setLifecycleOwner takes and passes to toolbarView, so it is the lifecycle owner. i_2 and a together set up the toolbar_standard include in slot 1 of six slots. The library exposes these as DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. I will use those names.

I considered adding local shim types named f_2, n_2 and i_2 so the code compiles as it is. I'm rejecting that, because it hides the real API and would drift from the library. Some sibling classes use fully qualified names in setLifecycleOwner instead of imports. In this file I'll keep the import style it already uses, so the change stays a pure rename. Nothing else moves. The slot count of 6, the include at index 1 with R.layout.toolbar_standard, the sViewsWithIds mapping, the one observed local field and the @NonNull annotation on the public constructor's bindingComponent all stay exactly as they are. Some sibling classes mark that parameter @Nullable, but changing it is out of scope here.

The same rename has to happen in the other binding implementations that share this pattern: add-note, agent filters, legal dialog, expanded map and probably more. Any other uses of these unclear names across the project still need a look. A test should check that the project compiles. It should also inflate the empty-state layout and assert that the toolbar include is bound from slot 1. It should set a lifecycle owner and confirm that the same owner reaches toolbarView.